The placeholder view model used by the actions dashboard widget previews no longer matches the current dashboard data model or the widget's view-model interface. The button and row-disposition classes and the dispositions list have changed shape, so the placeholder fails to compile and the previews cannot render. The placeholder should build again and show the same scenario as before: eight buttons with shuffled grid positions and one long wrapping title, laid out in three rows, with the last row holding a center button. This keeps the previews useful for checking layout while the widget changes.

Today the placeholder builds its eight `ActionsDashboardButtons` with `enabled` and `itemGridIndex`. It exposes `dashboardDispositionsList` as a plain `List<DashboardRowDispose>` whose entries use `columns`, `itemArrangement`, `absoluteXOffset`, `absoluteXOffsetEnabled` and `buttonRow`. The widget code reads something else. For each row, `ActionsDashboardWidgetUINonScrollable` reads `itemsCount`, `arrangement`, `shouldTextBeAbove` and `hasACenterButton`, and the center-button composable reads `centerButtonPosition`. Both reach the list through `?.`, so the interface property is probably `MutableList<DashboardRowDispose>?` now. The placeholder has fallen behind on both the constructor names and the declared type.

For the buttons, I rename `enabled` to `active` and `itemGridIndex` to `index`, and keep every value. The shuffled indexes, with 2 skipped, and the long first title still show that placement follows the grid index and that text wraps. For the dispositions, `columns` becomes `itemsCount` and `itemArrangement` becomes `arrangement`. The text-position flag becomes `shouldTextBeAbove`, the center-button flag becomes `hasACenterButton`, and `buttonRow` becomes `centerButtonPosition`. The counts stay 2, 2 and 1, for five slots in all. The type has to change too. An override may narrow the type, but a read-only `List` is not a subtype of `MutableList?`, so the property becomes `MutableList<DashboardRowDispose>?` built with `mutableListOf`.

I keep the getter that builds a new list on every read rather than moving it to a backing field. That is existing behaviour: any mutation through the mutable type is lost on the next read. For a preview that doesn't matter, and changing it is outside this fix.

On edge cases, the center button is taken from the first disposition with `hasACenterButton` set, and that row is skipped in the normal row loop. `centerButtonPosition` 4 indexes the whole `itemsToShow` list, not that row's slice, and nothing is drawn if it is out of range. I need to confirm that position 4 still lands on a real item with the current item limit. Other placeholders or fakes that implement the same interface, or build these classes, probably need the same renames, and I should look for them. As a check, the previews should compile and render three rows. The first row should have its text above the buttons, the second should not, and a single center button should be drawn over the column. A null dispositions list should render no rows and not crash.